On the preview screen, when a voice effect such as chipmunk is chosen and the final video cannot be put together (for example because FFmpeg is still busy with another command), the user gets no clear feedback. The screen just never shows a finished video. A failure inside the voice-changing step is also silently dropped. The preview should show the usual "unable to process video" alert in these cases, just as it already does for a normal-voice mux that fails. That way the user knows the recording could not be processed instead of waiting on a blank preview.

In the voice-effect path, PreviewActivity runs an AsyncTask. Its doInBackground processes the WAV with SoundTouch, swaps Constant.CURRENT_AUDIO_PATH to the output, and then calls execFFmpegBinary with the mux command directly from the worker thread. If SoundTouch returns non-zero, the code calls SoundTouch.getErrorString() but throws the result away and returns -1L. Nothing ever acts on that -1L. The normal-voice path already reaches an "unable to process video" alert when FFmpeg fails, and that path is covered by failingFfmpegShowsUnableToProcessVideo.

The voice path misses that alert because of the thread it runs on. When FFmpeg is already running a command, execFFmpegBinary probably catches the "already running" condition and calls ShowAlert. That dialog is built off the main thread, so it either fails or never shows. My plan is to post execFFmpegBinary to the main thread with runOnUiThread instead of only wrapping ShowAlert there. That way the whole FFmpeg start, including any failure alert and probably the library's response callbacks, happens on the looper thread, the same as in the normal path. The SoundTouch failure is handled separately: an onPostExecute that shows the same alert when the result is -1L, plus logging the error string with Log.e so it isn't lost.

There is a related edge case. onResume reloads the video whenever player_paused is set. If the user pauses before the mux has written the file, there is nothing to load yet, so I'll make the reload depend on is_loaded as well. Separately, the MediaMetadataRetriever used to read the duration should be released once the value is read.

For the test, I need FFmpeg genuinely busy when the activity starts. I'll launch a real command through FFmpeg.getInstance(null) that runs in real time for about 3 seconds (-re with a null output) and record its onFinish in a flag. Then I set up a temporary take folder with a 1-second sine WAV as CURRENT_AUDIO_PATH, register a duration of "1000" for CURRENT_VIDEO_PATH with ShadowMediaMetadataRetriever, set VOICE_TYPE to Sound.CHIPMUNK, and build PreviewActivity. The test pins down that the alert's message is exactly "unable to process video". Afterwards it waits, up to 200 polls of 50 ms, for the blocking command to finish, so it doesn't leak into the next test.

Both tests need the same wait-for-dialog loop: up to 600 polls of 50 ms, idling the main looper each time, then reading the AlertDialog's android.R.id.message text. I'll move that loop into a shared alertText helper so the existing failing-FFmpeg test and the new one assert the same way.